The POI tests leave two behaviours unchecked. On a Wikipedia article screen, choosing a link and "Open Link" should load the linked article into the same message screen, showing its heading and text. When the POI store is loaded again after the filter changes, it should replace the earlier records rather than add to them. Both need tests so that a regression in either is caught.

The article test already checks that the links choice group holds exactly one entry, "Gent". It stops there, so following a link is never exercised. It also could not be checked as things stand: the fake server returns the same "Pizzeria Roma" page for every path under /wiki/, so a followed link would look the same as the original article. I will make the heading depend on the path, "Gent" for /wiki/Gent and "Pizzeria Roma" otherwise, keeping the rest of the body as it is. The test then selects index 0, acts "Open Link" and asserts that the visible MessageScreen is still the same body item. The page probably arrives asynchronously, so instead of a fixed sleep I poll up to 100 times at 50 ms until the text starts with "Gent". Then I assert the exact text "Gent\n\nPizza in Gent.\n\n". That pins down that the script content and the Main page anchor do not appear in the rendered text.

For the store, the test currently loads once and checks a count of 3 + 1. I will load, check that count, call reset as a filter change would, load again and require the same count. That pins down that a reload replaces the records instead of stacking duplicates. The later record lookups, such as the hotel at index 2, then run against the reloaded data. Whether the store code needs any change for this still needs a look.